The app still builds its local score and gift encryptors on `AndroidEncryptors`, an Android-only Spring crypto helper we want to stop depending on. Every screen and handler should use the standard Spring Security crypto entry point instead. Existing stored scores, gift codes and quantities must keep decrypting on the same device.

Today `GiftActivity`, `GiftDetailActivity`, `RedeemGiftListAdapter`, `GiftListObjectHandler` and `OneArticleObjectHandler` each call `AndroidEncryptors.text` to build a `TextEncryptor`. The password is the serial number joined with the Android ID. The salt is one of the `AppPref` keys or a hex-encoded gift id. I plan to switch each call to `Encryptors.text` from spring-security-crypto and keep the same password, salt and call sites. `TextEncryptor` is the same interface, so callers do not change. I am not adding a wrapper because the call sites are already uniform.

The main risk is data written by the old helper. Both are probably hex-encoded, password-based text encryptors, but I still need to confirm their ciphers and key derivation match. A test should encrypt with the old settings and decrypt with the new ones. The salts must also stay valid hex, which `toHex` and the stored keys should still ensure. The build dependency also needs to change.